In the `ViewPager2.enableRealVisibility` page-visibility callbacks, the fragment is explicitly cast to `PageVisibilityOwner` right after an `is` check already guarantees that type. The compiler flags these as redundant casts. The code should read cleanly without the noise and warnings, with unchanged behavior.

In both the onPageVisible and onPageInvisible lambdas, `currentFragment` is a local `val` returned by `stateAdapter.findFragment`. Each branch checks `currentFragment is PageVisibilityOwner` and then writes `(currentFragment as PageVisibilityOwner)` before calling `onPageShow()` or `onPageHide()`. A local `val` that has passed an `is` check is smart-cast inside that branch, so the explicit `as` adds nothing. It is only clutter that triggers a redundant-cast warning.

I will drop the casts and call `currentFragment.onPageShow()` and `currentFragment.onPageHide()` directly, relying on the smart cast. I considered a safe cast such as `(currentFragment as? PageVisibilityOwner)?.onPageShow()`, but it would restructure the condition for no gain. Keeping the existing `is` guards leaves the control flow exactly as it is. A null fragment still fails the `is` check, so nothing new can throw. The logging and callback registration stay untouched. No behavior changes, so a compile without the redundant-cast warnings is the main check. An existing visibility test, if there is one, should still pass unchanged.